The HTTP call that scripts make reads its reply with a hand-written buffer loop. That loop is more code than it needs to be for a simple job. It should hand the callback the same UTF-8 reply text and status as now, including for error statuses and empty replies. It should be covered by tests.

Today `HttpCall` opens the connection and picks the input stream when the status is below 400, or the error stream otherwise. If that stream is non-null, it copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, closes it, and decodes the result as UTF-8 for the `FunctionCall`. If the stream is null, the reply is empty. That is a lot of plumbing for "read the whole body as a string". Commons IO's `IOUtils.toString(in, "UTF-8")` does exactly that. Commons IO is probably already on the classpath, since the tests use `FileUtils`, but I should check the main module's dependencies.

I keep the null check so a missing error body still gives "" and not an exception. `IOUtils.toString` does not close the stream. The `connection.disconnect()` in the finally block still runs either way. The old `in.close()` was never in a finally anyway. A test should run a local `HttpServer` and check that the callback gets the exact body and status, including a 4xx response with a body and one with no body.